When the app holds an affiliate partner that the search backend does not recognise, the backend answers the search with a "460" error. The user sees a failed search and stays stuck, because every later search carries the same bad partner. Instead, the results engine should notice this answer, reset the partner to the app's default ("skypicker-android"), and repeat the search once. The user then gets results as if nothing went wrong.

Today the results engine turns a search error into an error state, and it has no special case for a 460 answer. The partner is stored in the partner engine, and the search probably reads it on every request. So once an unknown affiliate id such as "affiliate-unknown" is stored, each search fails again in the same way. Nothing resets it, because nothing knows that this error is about the partner.

I want the engine to spot the 460 answer, call the partner engine to go back to the default, and then run the same query again one time only. I will not surface the error and leave the fix to the user, because they cannot fix it. I will not do a blind retry either, since the same partner would fail again. The retry has to be limited to one attempt. If the default partner also gets a 460, the error should show instead of looping. The results engine then needs an IPartnerEngine dependency, so its Koin wiring must change. The fake backend used by the tests needs to answer 460 for the unknown partner, and that still needs a look.

The test sets the unknown partner and then polls until getPartner reports it, bounded by withTimeout, because setPartner is probably asynchronous. It then searches Prague to Vienna. It checks two things: that the results carry the expected carrier "OS", which shows the retry succeeded, and that afterwards the stored partner is "skypicker-android", which shows the reset persisted.